IdentifierManager still refers to the old Encryptor helper in com.elbelor.sdk.system. That helper is now called Crypto, so the class no longer lines up with the rest of the SDK. It should use Crypto for identifier hashing, with the hashed output unchanged.

IdentifierManager's private encrypt method lowercases the identifier, takes a SHA-256 digest with Sha256DataFromString, and Base64-encodes the result with Base64StringFromHexData. Both static calls go through Encryptor. The system helper is being renamed to Crypto, and other callers move with it: VPExceptionHandler and EventModel call Crypto.Aes128FromString for the "ifa" value. I assume Crypto keeps the same static method names and signatures, so this class needs only the import and the two call sites changed. Nothing else in the logic moves, and the lowercasing stays before hashing.

I considered keeping an Encryptor alias that delegates to Crypto, but that would leave two names for one helper, so every caller moves instead. I still need to search the project for any remaining Encryptor references. A test should confirm that encrypt gives the same Base64 string for a mixed-case input as before, and that inputs differing only in case hash to the same value.